The image-loading extension refers to Glide through short, unclear names such as `b.d(context).a(url)`, and its listener type is `e<Drawable>`. It should use Glide's real public API so it compiles against the library the rest of the project now imports, and so it stays readable.

Today `ImageView.loadImage` builds a request with `b.d(context).a(url)` and calls `b(listener)` and `a(this@loadImage)` on it. It registers a lifecycle observer whose `onDestroy` calls `b.d(context).a(this@loadImage)` inside a try that catches `IllegalArgumentException`. These names are unclear, and the surrounding code is moving to `com.bumptech.glide` imports. Callers elsewhere already build `RequestListener<Drawable>` objects and import `GlideException` from the real package. So this helper has to match, or those callers will stop type-checking against it.

The mapping seems straightforward. `b.d(context)` becomes `Glide.with(context)`, `.a(url)` becomes `load(url)`, `b(listener)` becomes `listener(listener)`, and the final `a(view)` becomes `into(view)`. In `onDestroy`, the cleanup maps to `clear(view)`. The parameter type changes to `RequestListener<Drawable>`. The try/catch and the observer wiring stay as they are. That matters because `Glide.with` can throw for a destroyed activity context.

The `u.l.c.k.c` import stays and still needs a look on its own. A test should check that the listener is attached, that the view is the load target, and that ON_DESTROY clears the view without crashing.